On the order document screen, the two debt fields and the payment field act up. On devices whose locale uses a comma as the decimal separator, a saved amount is shown with a comma, for example "12,50". Touching that text then fails to parse, so the order silently keeps a stale amount. Separately, clearing any of these fields does not reset the amount to zero. The order keeps the last number typed, which gives wrong totals. The fields should show values in a form they can read back, and an empty field should mean zero.

Today the fragment fills debt1EditText, debt2EditText and paymentEditText with String.format("%.2f", value) whenever the value is non-zero. That format uses the default locale, so on many European locales it produces a comma decimal. Each field's TextWatcher then calls Double.valueOf(s.toString()) in afterTextChanged, and Double.valueOf only accepts a period. So any edit to a comma-formatted value throws NumberFormatException, which the empty catch swallows. The holder setters, setMarkup, setTotalValue and setDiscountValue, never get the new value. The same catch also eats the exception from an empty string, so clearing a field leaves the old value in the holder. The existing comment on the debt1 watcher even describes that as expected behaviour.

For the display, I'll pin the format to Locale.US so the text always round-trips through Double.valueOf. The other route would be a locale-aware NumberFormat for both formatting and parsing. That would touch all three watchers, and those fields probably use a numeric input type that emits a period anyway. Keeping the display in the same form the parser reads is the smaller and more consistent fix. I'm adding the java.util.Locale import for it.

For the empty case, each watcher will check s.length() == 0 and pass 0 to the setter, and otherwise parse as before. Non-numeric text, such as a lone "." or "-", still throws and is still ignored, so the holder keeps its last good value in that case. I'll rewrite the comment on the debt1 watcher to say so, since it covers debt2 and payment too. Whitespace-only text is not empty, so it still goes to Double.valueOf; that call trims leading and trailing whitespace, which probably makes it throw and be ignored rather than count as zero. Only a truly empty field resets. The "leave the field empty when the value is 0" rule at setup stays as it is, and it now agrees with empty meaning zero.

A test should run under a comma-decimal default locale, such as Locale.GERMANY. It should check that a non-zero debt1, debt2 or payment is shown with a period. It should also check that editing that text updates the holder, and that clearing each field makes the matching holder getter return 0. A further case should confirm that entering "." keeps the previous value. It's worth a look whether other places in the project format amounts into editable fields with the default locale, since they would have the same problem.